Lenovo and Oppo channels should reuse the server order flow that Gfan already uses, and today they cannot. Once the order answer comes back, the handler is bound to a GfanSdk. It also always pays type-0 orders through Gfan's own pay call, with Gfan's pricing. The Lenovo and Oppo channels need the same path: create the order, then hand type-0 orders to their own pay API with their own price units, and leave CP payments as they are. Without this, each channel would need its own copy of the order handling.

Right now the order handler takes a GfanSdk and keeps the listener and context private. In dispatchMessage, when the PayBean type is 0, it builds a Gfan Order inline. The Order gets the product name twice, money times 10, and the change id, and goes to GfanPay with a GfanPayResultCallback. Any other type goes through EEFN for CP payment. Only that one inline block is Gfan-specific. The parsing and the CP branch are common to every channel.

My plan is to pull the Gfan block out into a package-private channelPay(PayBean) method that subclasses can override. I'll type the sdk field as SDKInterface and make listener and context package-visible, so subclasses can reach them. LenovoOrderHandler and OppoPayOrderHandler then extend it. Each overrides channelPay to call its own pay API with money times 100, since those channels price in fen. Each also acts as its own result callback and reports success or a 203 failure. I'm choosing this over an if-else on the channel inside dispatchMessage, which would force the common handler to know about every SDK. The dispatch itself stays as it is: type 0 calls channelPay and everything else goes to EEFN.

PayAfterOrderListener also has to accept an SDKInterface, since it passes the sdk along. The Gfan path has to stay exactly the same: same Order fields, the times-10 factor, and the same callback. The casts to Activity in the subclasses rely on the pay context being an Activity, which probably holds for how channels are called. Tests should check three things. A Gfan type-0 order still reaches GfanPay with money times 10. Lenovo and Oppo orders reach their own APIs with money times 100 and report the result to the listener. Type-non-zero orders still go through EEFN for every channel.